The layout setup in the insert-ad screen reads its column and row defaults through short, unclear members such as `Arrangement.c`, `Arrangement.a`, `Alignment.Companion.l` and `Alignment.Companion.i`. Nobody can tell from reading these which arrangement or alignment is meant. The screen should name its defaults plainly, as top/start for the column and start/top for the row, using the same accessor style as the other screens.

At present the column in the insert-ad screen builds its measure policy from `Arrangement.c` and `Alignment.Companion.l`. The first row builds its policy from `Arrangement.a` and `Alignment.Companion.i`. The declared types say only that these are a vertical arrangement, a horizontal alignment, a horizontal arrangement and a vertical alignment. The names themselves say nothing about which one is meant. Other screens are moving to readable accessors such as `Arrangement.INSTANCE.getTop()`, `getStart()`, `Alignment.Companion.getStart()` and `getTop()`. In the rating bar, `Alignment.Companion.i` becomes `getTop()` in the same way. So I map the column to top arrangement with start alignment, and the row to start arrangement with top alignment. These are the usual column and row defaults.

I could keep the short members and add comments, but the sibling files all switch to the getter form. Matching them keeps everything consistent and lets the types be checked against the accessors. Only the names change: the calls to `ColumnMeasurePolicy.measurePolicy` and `RowMeasurePolicy.measurePolicy` stay as they are, as do the group keys. The rest of this file, and files not yet updated, still need a look for leftover short references. A screenshot or layout test should pin down that the column content stays top-start aligned and the first row stays start-top aligned.